When the last loot container in a chunk is removed, the client keeps showing its loot marks, because the server sends nothing for a chunk that has no containers. The stale markers stay until something else clears them. Chunks that lose their final container should have their marks cleared on the client.

Right now `send` collects the chunk's loot container positions into `pos` (unopened) and `mine` (already rolled by this player, found via `loot.find`). It returns early when both lists are empty, to keep the per-tick refresh cheap. So once a chunk's last container is gone, the client never hears about it, and whatever marks it last received for that chunk stay on screen. The fix is to always send the `LootMarkPayload`, so an empty payload tells the client to drop that chunk's marks.

Another option is to track which chunks previously had containers and send an empty list only on that transition. That adds state per player, though, and the simplest correct behaviour is to send every time. The cost is an extra small packet per empty chunk per refresh, which I accept. I should still check that the client-side handler replaces a chunk's marks with the payload contents, so an empty list really clears them, and I need to update the Javadoc. A test should pin down that removing the final container produces a payload with both lists empty and that the client then has no marks for that chunk.